The snap fling's per-frame listener does not share the fling's accumulated offset. The velocity that onPreFling reports as consumed should reflect what the animation actually subtracts. When the animated value flips sign away from the snap direction, the offset should jump back to zero.

Right now run() builds a SnapAnimationListener from endOffset, animationSpec, the raw animationScope and scrollState, and hands it to animateDecay, with startOffset serving as the initial velocity. The listener that owns the reset logic is ScrollListener. Once Math.signum of the current value differs from its sign, it subtracts the current value from the w field of its s8.t_2 and launches a ResetOffsetEmitter, which calls snapTo(0f). Since signum of zero is 0, a value of exactly zero also triggers the reset. I'm switching ScrollListener's field to a FloatRef so that decrement lands in the same object onPreFling reads. ResetOffsetEmitter gets a constructor of the form (animatable, continuation) and an invoke so it can be launched as a block.

In the launcher I construct ScrollListener directly, wrapping animationScope.coroutineContext in O8.c_2 because its constructor wants that scope type. It implements r8.c_2, whose meaning is unclear, rather than the Animatable receiver lambda that animateDecay expects, so I have to use an unchecked cast. I still need to confirm r8.c_2 is really a Function1 at runtime, or this will throw. The constructor's argument order (sign, FloatRef, scope, animState) needs checking against what I pass. A test should cover a fling that overshoots past zero. It should check that the offset snaps to zero and that the consumed velocity drops by the subtracted value.